Several fields and parameters of the Actor class have names that say something other than what they hold, which makes battle code hard to read and easy to get wrong. The animation set is called "map", and the frame-set index is called "frame". The saved base stats are named after unrelated stats: the copy of attack is "hpCopy", and magic attack, magic defense and speed are kept as "speedCopy", "rangeCopy" and "costCopy". Paint offsets are called podx/pody. Please give these names that match their meaning, including the public setter battle code calls, without changing any behaviour.

Actor holds a LoadedAnimations reference in a field called map, and every drawing, bounds and timing call goes through it: indexOfId, indexOfAction, getCommand, findFrameIndex, the getFrame* accessors, paintFrame and findFrameAt. Nothing about it is a map in the tile sense. The private field frame is not a frame either. It stores the result of indexOfAction for the current animation, so it picks a set of frames, while frameIndex is the actual frame within that set. A reader of getBounds or paint sees frame next to frameIndex and has to work out which is which. I will rename them to animations and frameSet.

The stat copies are worse. In both constructor branches, the card branch for kind between 10 and 13 and the stats-array branch, the code saves hpCopy = attack, speedCopy = magicAttack, rangeCopy = magicDefense and costCopy = speed. baseDefense = defense sits right beside them and is already named properly. The other names look like they were chosen from the Army arrays they sit near (speed, range, cost), but those arrays feed magicAttack, magicDefense and speed, not the copies themselves. Anyone restoring a stat after a buff wears off would reach for hpCopy to reset hp, and that would be wrong. I will rename them to baseAttack, baseMagicAttack, baseMagicDefense and baseSpeed so they match baseDefense. The values assigned stay exactly the same.

I am choosing renames over adding comments, or wrapping the fields in accessors with better names, because the misleading names are what cause the confusion. A comment next to hpCopy would not help someone reading a use site in another class. These are plain public fields, so renaming them keeps the change mechanical. The paint parameters podx and pody are subtracted from the actor's position, so they are camera offsets, and cameraX and cameraY say that. In setKind I will also rename newkind to newKind. The explicit short cast on Army.cardLevels in the card branch looks redundant, probably because the array is already short. I will drop it, but I need to confirm the element type so the assignment to level still compiles.

The public method setMap becomes setAnimations. Its logic must stay the same. A kind of -1 still returns early after storing the reference. Otherwise animId is looked up, animation is set to -1 so the current state's animation loads even when it is 0, and syncState runs. release must null the renamed field. setKind must keep its null check on the animation set, because actors can have their kind changed before any animations are attached.

Callers need updating. BattleScene calls setMap for roles, enemies, effects and parts with mainLoader or attackLoader, and every one of those calls has to become setAnimations. The stat fields are public, so I still need to search the rest of the project for hpCopy, speedCopy, rangeCopy and costCopy. Buff expiry or stat display code probably reads them, and any miss will fail to compile, which at least makes it visible.

Since behaviour should not change, a test should pin the existing results. An Actor built from the card arrays should have baseAttack, baseDefense, baseMagicAttack, baseMagicDefense and baseSpeed equal to attack, defense, magicAttack, magicDefense and speed right after construction. The same should hold for the stats-array constructor. After setAnimations on a kind other than -1, setAnimation, getBounds and paint should produce the same frame set, frame count, positions and draw offsets as before.